The server-error mapping helpers in the network layer still refer to the old `Result` type and to an unknown-error constant borrowed from an unrelated UI fragment. The rest of the layer now uses `Result2`. Unmapped server errors should fall back to a network-layer error kind so the module builds cleanly without UI dependencies.

Right now `withDomain()` extends `Result.Failure<SERVER>` and builds a `Result.Failure<DOMAIN>` from `errorMessage`. The request processor and the `RequestProcessor` interface now work in `Result2`, so this helper no longer fits the failures they produce. It needs to take and return `Result2.Failure` and still pass only `errorMessage` along. In `ServerError.toZvpError()`, the known-code and OAuth-message branches are correct. The `else` branch, though, returns `IxvaLorListFragment.UNKNOWN_ERROR`. That name is unclear, and it pulls a fragment's constant into the error layer.

The `app.network3` package is getting a `NetworkErrorType` enum implementing `ErrorType`, and it has an `UNKNOWN_ERROR`. That is the natural fallback, better than adding a new constant somewhere. The enum implements `ErrorType`, so the `when` still returns that type. Any remaining callers of `withDomain` on the old `Result` type probably still need to be moved over.

A test should pin down four cases: a `ServerError` with an unrecognised code maps to `NetworkErrorType.UNKNOWN_ERROR`; code -1 with the OAuth key maps to `InvalidOAuthTokenError`; a known code matches regardless of the message; and `withDomain` keeps the message.